When returning to the full friend-apply list screen, the list reloads using whatever page number and load mode were last set, so after scrolling it can refetch a later page. Also, an empty or unparseable response can crash the first-page handling. The list should refresh from the beginning on resume without crashing.

Right now onResume shows the progress bar and calls get() using the current values of currentPage and isLoadmore. Both are probably changed while the user pages through the list, so coming back from another screen re-requests whatever page was last loaded, possibly still in load-more mode, rather than a fresh first page. I'll reset isLoadmore to false and currentPage to 1 before calling get(). That way every resume behaves like a clean refresh and the page-1 branch in the response handler runs. I'm keeping the request in onResume instead of moving it to onCreate, because the list should still refresh when the user comes back.

In the success callback, JSON.parseObject can give back null when the content is empty. The first-page block reads pojo.total before the later null check, so that case throws. I'll add pojo != null to that condition. A test should cover two things. After paging and then resuming, the request should ask for page 1 in replace mode. A null-parsing body on page 1 should not throw, and total should stay unchanged.